Callbacks registered on the Room database builder are never notified. When the database is first created or its tables are dropped by a destructive migration, the callback hooks do not fire, so seeding data or reacting to a wipe silently does nothing. Both events should reach every registered callback.

In AppDatabase_Impl, the open helper's destructive-migration hook and its onCreate both loop over mCallbacks when it is non-null. But for each entry they only call getClass(), which dereferences the callback and throws its result away. So any RoomDatabase.Callback a user registers is walked past without being told anything. The fix is to call the matching method on each entry: onDestructiveMigration(_db) in the drop path and onCreate(_db) in the create path, passing the same SupportSQLiteDatabase.

I keep the null check and the indexed loop as they are, so having no callbacks registered still works and callbacks still fire in the order they were registered. Other hooks, such as onOpen, probably deserve a look for the same pattern. A test should register a recording callback, then create a fresh database and check that onCreate runs once. It should also force a destructive migration and check that onDestructiveMigration is called with the database.